Clean up PhotoViewerActivity and its callers, which carry leftover noise. There is an unused public constant that other classes read into throwaway locals, plus stray blank lines between imports. The dead reads and unused imports hide intent and trigger warnings. Behaviour must stay the same.

PhotoViewerActivity declares a public static int INIT_TOKEN set to 0. The only places that touch the activity's constant seem to copy it into a local that is never read. SavePhotoMenuListener does this, and it also reads DisplayUtils.TAG into an unused local. Other activities follow the same pattern with their own INIT_TOKEN: LoginActivity, ChatsActivity, BirthdayActivity and PhotoMapActivity. The field adds nothing, so I drop it rather than document or rename it. I also remove the throwaway locals in each listener and callback, along with imports that go unused once those locals are gone, such as ChatsActivity in AlertDismissListener and CacheHolder, and the already unused RecyclerView and TextView imports. The doubled blank lines between import groups go too.

The edge case is any remaining reference to INIT_TOKEN or to the other constants. A project-wide search is needed before deleting them, or the build breaks. The calls that run right after the dead reads stay exactly as they are. The test is that everything compiles and the save-photo, login, chats and birthday flows behave as they did before.